With the drugs GUI open, clicking an item in my own inventory below it is handled as if it were a GUI entry. Clicking CLOSE or a glass pane fails on its missing SeedInfo entry. Both clicks should be cancelled and give nothing.

The click handler matches the top inventory by name. It only bails out early when getCurrentItem() is null. Any other item goes on to the meta and name lookup, including one in the player's own inventory. So a drug the player already holds is probably treated as a GUI entry and handed out again. I compare getRawSlot() against the top inventory's getSize(). Raw slots at or past that size belong to the bottom inventory, so those clicks are cancelled right away. Checking the item's name instead would not work, because the player's drug carries the same display name as the GUI entry.

The second problem is that CLOSE and the panes have no SeedInfo.<name>.item entry. getString then returns null, and Material.valueOf(null) throws. I return as soon as zaad is null so those buttons give nothing. I still need to confirm the event is cancelled earlier on that path, so the item cannot be taken. The pane row now skips slots 27–35 that already hold entries, so those entries become clickable and must resolve normally. A test should click raw slot 45 with a drug in hand, assert the click is cancelled, and assert the stack amount stays 3.